The chart base classes and their helpers have had their members renamed, and ChartPlot still calls them by the old names, so it no longer builds. Drawing now goes through a render entry point instead of paint, and the plot's bounds and scale, the owning context, slice geometry, theme, data range, visibility check and list sizing all have new names. ChartPlot needs to use the new names so it compiles and keeps its current behaviour. Pie slices, leader lines, the marker overlay and label placement should look exactly as they do now.

ChartPlot extends BarPlot and leans on it throughout. It overrides a final paint(Canvas) that calls super.paint and then seriesGroup.paint. It reads the total and the drawing rectangle from plotArea.scale and plotArea.bounds. It builds its marker HitArea and acquires scratch points from context. It gets slice geometry through boundsAt(i), the gap through getStyle(), the fitted values through values(false), and it gates the overlay on isActive(). The shared hierarchy has renamed each of these. The sibling ChartPlotLayout is moving to formatter.scale and formatter.bounds, getSector, childCount, getLayoutHost and getDataRangeFor. So every one of these call sites in ChartPlot now points at something that no longer exists.

The main case is paint. It is final and public, so it has to become render(Canvas) with the same signature. If I only renamed the inner calls, the method would stop being the override and rendering would silently skip the series group. The super call and seriesGroup's call both have to move to render together.

I could add the old names back on the base classes as thin delegating aliases. That would keep two vocabularies alive across the hierarchy, though, and ChartPlotLayout is already being moved onto the new names. Renaming the call sites keeps one API and leaves nothing stale. The mapping is one-to-one throughout:

- plotArea becomes formatter where it is read as a field holder.
- context becomes owner.
- boundsAt becomes getSector, including on group.
- getStyle becomes getTheme.
- values becomes getDataRangeFor.
- isActive becomes isVisible.
- setSize on the entries list becomes resize.
- getDataArea returns seriesGroup.formatter, still typed as LabelLayout.

One call worries me. getLayout().arrange(plotArea, canvas) keeps passing plotArea, while the very next statement reads formatter.bounds. I need to confirm that plotArea still resolves and means what arrange expects. I also need to confirm it is the same object whose bounds I read afterwards. If it isn't, the pie rectangle would be computed from one object and arranged on another. The isActive to isVisible step also needs a real check rather than trust in the name. The overlay must draw under exactly the same conditions as before, otherwise markers appear on hidden plots or vanish from shown ones.

The numeric behaviour must not move. The angle code still returns the full circle when total is zero or less, and only divides when total > 0.0. The label for the last slice is still placed from the sector at childCount() - 1 with angle 0.0. The leader-line math still reads xs[0], xs[1] and xs[count - 1] from that sector. The list is sized to countVisible() before the two fill loops. The HitArea keeps its 1073741840, 0x000f, true, false arguments with only the first one swapped to owner. I'm keeping the point acquisition as four owner.acquirePoint() calls. Whether a matching release exists further down, and whether it needs renaming too, still needs a look.

A test should render a pie through render() and compare it against the current output. It should cover a normal series, an all-zero total that yields the full circle, and a plot with the marker enabled. It should check that the overlay draws only when the plot is visible and has a marker. It should also check that the entries list ends up exactly countVisible() long, with the visible items in order.